The Tab and Home tests each copy the same steps: open the Reward screen, tick the daily-task checkbox, press the button, then tear the screen down. Put this one user action in one shared place. Then both tests stay in step when the Reward screen changes.

Right now TabTest and HomeTest each build a Reward activity with Robolectric and call setup. They click CheckBox1, then Button1, and then run pause, stop and destroy on the controller. Both tests wrap this between pausing and resuming their own screen. They then check that the coin label moves from "0" to "1" after idling. The steps are the same in both places. If Reward's widgets or lifecycle needs change, two copies have to be fixed by hand.

I'll add a static helper in RewardTest, next to the existing open and idle helpers, and give it a short doc comment saying what the user does. Both callers replace their four lines with a single call. The order must stay the same: checkbox first, then button, then the full teardown. The lifecycle calls matter too, since the callers probably depend on Reward being destroyed before they resume. The coin assertions in both tests already pin down this behaviour, so they should pass unchanged.